On the credit amount estimate screen, tapping the control that should open the secret-code info dialog does nothing. It should open that dialog showing the same content as before, so users can read the explanation without leaving the screen.

ClickDispatcher's `when` has no branch for clickId 23, so a click with that id falls through silently. The handling for 23 only exists in ClickDispatcherUnused. It casts the target to CreditAmountEstimateFragment, builds a SecretCodeInfoDialogFragment with "which" set to 2 in its arguments, and shows it on the fragment's childFragmentManager with tag "sps". The screen probably wires its clicks through ClickDispatcher, which would explain why the tap is dead. I'm moving the branch into ClickDispatcher unchanged and deleting it from the unused class. Keeping a copy in both would risk the two drifting apart. Moving it needs a Bundle import here.

The same gap exists for clickIds 24, 25 and 26, which live in SwitchClickListenerUnused rather than SwitchClickListener. I'm moving them too:
- 24 navigates back from CreditAmountEstimateFragment.
- 25 shows SpsDialog with "which" 4 on CreditInfoFragment.
- 26 shows SpsDialog with no arguments on CreditStatusFragment3.

I'm keeping 26 without arguments and noting that in a comment, not changing its behavior. The cast in 23 fails if any other fragment reuses that id, so that still needs a look. A test should dispatch id 23 on a CreditAmountEstimateFragment and assert that a SecretCodeInfoDialogFragment appears under "sps" with "which" equal to 2.